The language-change test only confirms that the stored setting and the language label read "English" after switching. It never checks that the interface really changes language. It should verify that the tab bar and the Other tab's rows show English text once the app is started again, not just Vietnamese text before.

Right now a31_changeLanguage taps the language row in the Other tab and picks position 1 on the wheel_language picker. It then asserts that GTSettings.getCurrentLanguage() is "en" and that tv_setting_language reads "English". That shows the preference was saved, but a broken locale switch would still pass. I want the visible labels checked too. Before switching, the Other tab's title in swTabs should read "Khác". After restarting through B2cSteps.start(), it should read "Other", and the setting_language row should read "Language".

I'll add a small helper that takes the child of swTabs at MainActivity.ACTION_OTHER and reads its text. That probably assumes the tab index lines up with the child position. I restart the activity rather than checking the current one, because I expect the locale to take effect only on a fresh start. I also reassign main so other() resolves against the new activity.